If the activity that opened the web payment dialog is destroyed without the dialog being dismissed normally, the shared "dialog exists" marker is never cleared. Every later attempt to start a payment then returns silently and drops its URL and callbacks, so payments stay blocked until the process restarts. The marker should be released when the launching activity goes away.

Right now `WebPaymentDialogHolder.instance` is set by the launcher and, as its doc comment says, cleared only by `WebPaymentDismissListener`. The launcher checks `instance == null` and returns early otherwise. If the `FragmentActivity` is destroyed while the dialog is up (rotation, finish, the system reclaiming it), the dismiss listener may never run. The companion field then stays non-null for the whole process, and every later launch is swallowed. I suspect this is the cause of the stuck state, though I still need to confirm the listener is really skipped when the activity goes away.

I'll tie cleanup to the activity's lifecycle. I'll register a `LifecycleEventObserver` on `activity.lifecycle`, and on `ON_DESTROY` it removes itself and clears `instance`, but only if it still points to the same holder it created (checked with `===`). That identity check matters: by then the dismiss listener may already have cleared it, and a new activity may already have set a fresh holder. A blind null would wipe out the new one. Using the lifecycle avoids adding cleanup calls at each call site. I'll update the doc comment to match. A test should cover three cases: destroying the activity with a dialog open lets a later launch proceed; a normal dismiss still clears the field; and a destroy after a newer holder was installed leaves that newer holder in place.